The class that holds the activity layout references is named LayoutRes2. The name is unclear and says nothing about what it contains. Every activity that inflates a screen layout through it should refer to a name that describes its role. Screen behaviour must not change.

Right now SpaceWarningActivity, FAQActivity, SplashBeforeActivity, RateActivity, DeleteActivity, FeedbackActivity, GalleryActivity and a number of other activities import LayoutRes2. Each passes one of its fields to setContentView in onCreate, for example activity_space_warning or activityFaq. The "2" suffix suggests a second variant of something, but nothing explains what it is. I'm giving the holder a descriptive name, RecorderLayouts, and leaving every field name alone, including the inconsistent camelCase ones like activityGallery. That keeps this a pure rename that reviewers can check by eye. It also leaves the layouts themselves and the surrounding onCreate logic untouched.

Both Java and Kotlin activities use the class, so the import and the reference have to change in every file together. Otherwise the build breaks. Some of those files are beyond the ones I've listed, so I'll search the whole project for any leftover LayoutRes2 uses before finishing. There is no runtime behaviour to test. A clean compile is the check, followed by opening a few of the affected screens to confirm each still shows its layout.